The seconds overlay on the player no longer builds against the shared content-state binding that `SecondsView` now exposes. The overlay's frame-by-frame alpha step still refers to the three arrow images by the old field names `firstIcon`, `secondIcon` and `thirdIcon`, and the binding no longer has those names. The step needs to reach the same three images through the binding as it exists now. It must keep exactly the same visibility pattern for every kind, so that the seek-arrow animation looks and times the same as before.

`SecondsAnimAction` is a small callable tied to a `SecondsView` and an integer `kind`. For even kinds 0, 2, 4, 6 and 8 it sets the alpha of three `ImageView`s to fixed 0 or 1 values. For example, kind 0 shows only the third arrow, kind 2 hides all three, and kind 8 shows the first two. Every kind outside 0 to 8 falls through to the else branch, which according to its comment starts `fourthAnimator`. The step reaches the images through `view.binding`, and that binding is now a `ContentStateBinding` whose image fields are `errorContainer`, `retryContainer` and `icon`. The old names no longer resolve, so this file is what breaks the build.

`SecondsView` still builds the binding positionally from the views it finds for ids 2131362193, 2131362194 and 2131362195, in that order. Its reset path now zeroes `errorContainer`, `retryContainer` and `icon`. So the mapping is firstIcon to `errorContainer`, secondIcon to `retryContainer`, and thirdIcon to `icon`. That assumes the constructor parameters of `ContentStateBinding` run in that same order. I want to confirm that in the binding class, because a swapped pair would compile fine and silently scramble which arrow lights up.

I am only renaming the field accesses. Every alpha value stays as it is, and the branches whose bodies I leave alone (1, 3, 5, 7 and else) stay as they are. I considered adding accessors on `SecondsView` to hide the binding's generic names. But `AlphaUpdater` and `SecondsView` already use the binding fields directly under the new names, so following that convention keeps the three places consistent. The casts to `ImageView` stay, since the binding types these fields more loosely.

`AlphaUpdater` gets the same renaming, and `SecondsView` moves to the new names too, including `scrollArea` for the rotated layout and `messageText` for the seconds label. A test should drive each even kind against a view with three distinct images and check the resulting alpha on each image. It should also check that an out-of-range kind, such as 9 or -1, takes the else path.